In the BaseActivity setup that attaches the ad-toggle overlay, the layout params variable is named `layoutParams1`. The trailing "1" suggests there is a second one, and there isn't. Rename it to a plain name so the method reads cleanly. The overlay's position and behavior should stay exactly the same.

BaseActivity builds a FrameLayout.LayoutParams with WRAP_CONTENT width and height and gravity START or TOP. It sets a top margin of 100dp converted through DensityUtils.dp2px. It then passes the params to addContentView together with adBinding.root. The local holding these params is called `layoutParams1`. That suffix is noise: this is the only layout params object in the method, and the numbering misleads readers into looking for a second one.

I'll rename it to `layoutParams` at its declaration, at the topMargin assignment, and in the addContentView call. All three uses are inside this method, so nothing outside it references the name. I'm not touching the constructor arguments, the margin value, or the toggle logic around AppConfig and stateText. This is a pure rename, so a test is hardly needed. The thing worth confirming is that the overlay still appears at the top-start with the 100dp offset.